The page-flip button handlers on the second Foodiopedia page each redeclare `x` and `y` locals that copy the screen's own fields, shadowing them for no benefit. The handlers should read the coordinates directly, so the code is simpler and there is no suggestion of a different value.

Both button callbacks, for id 0 and id 1, start by declaring `int x = Foodiopediapage2Screen.this.x` and the same for `y`, then pass `x, y, z` to `Foodiopediapage2ButtonMessage` and, since each id is also run locally, to `handleButtonAction`. The lambda is a constructor argument, not part of the anonymous button body, so an unqualified `x` or `y` already resolves to the screen's fields. The locals carry the same values and only add noise. They also imply that some other `x` would otherwise be picked up, and `z` is used without any copy, which is inconsistent. I drop the two declarations in both handlers and leave the calls as they are.

The meaning should not change. I still need to confirm that nothing in the enclosing scope, such as a method parameter or a local named `x` or `y`, would now be captured instead of the fields. A check should show that each button still sends its own id with the same x, y and z it sent before, and that id 1 still runs the local handler.